The self-pickup screen's view model for the delivery-method step no longer builds against the current ordering models, use cases and mappers. Result fields, the pick-point detail key, the point item types, the use-case parameters and the mapper arguments have all moved on. The quick filter chips are also missing: the screen only knows whether any filter is set, so it cannot show the availability filters or let the user switch one on or off. I want the view model to compile and behave as before, and the chips to show those filters and be toggleable, re-filtering the point list.

The view model reads shapes that no longer exist. It unwraps results through result.error, result.data and a payload property. It reads the pick point detail key through id and payload. It refers to store and pick point items nested under UiZenriDex.Item. It calls use cases with bare ids, and it passes products to the detail mapper and potentialOrders to the copy. The current API works differently. Result exposes throwable, value and valueOrNull. ZenriDexKey is built from pointId and zenriDex. The point variants live under UiZenriDex.PointItem. Each use case takes its own Params object: GetSelfPointsUseCase.Params, SelectInternalPickup2UseCase.Params, SelectJalraLin2UseCase.Params, CartItemsByPickPointUseCase.Params and the store use case's Params. The products-detail mapper wants items as an ArrayList, and the potential orders field is potentialOrdersCompletely. I move every call site to these names and leave the logic around them alone.

For the two classes whose package changed, ResourcesRepository in commoncore and GetStoreUseCase, I import them under the old local names ResourcesRepositoryAdapter and StoreDetailUseCase. That keeps the constructor and the rest of the file untouched. The alternative is renaming every reference, which adds churn and does not make the behaviour any clearer. The self-points load moves to _selfPoints.launchLoadData with block and mapToUi. Inside mapToUi I now fetch the last full cart with EmptyParams and pass it to the internal-availability mapper, which probably needs the cart to build its product lines. The store and pick point lists come from selfPoints.stores and selfPoints.pickPoints.

The detail and pickup flows still call launchLoadDataSimple. I write it as a private helper so what it does is written down right here. It launches in viewModelScope, sets Loading, runs the block, then sets Success(Unit) or Failure with the caught exception. It runs on the main thread because the blocks update the points' LiveData directly. The store-detail block keeps its own inner try, so that block decides what reaches the LiveData.

For the pickup selection, a store now sends its point id plus listOfNotNull(zenriDex.availableItems). A pick point sends its point id, the cartItemIds stored by loadSelfPoints, and availableItems as they are. Partner points are mapped with availableItems set to null, so the null case has to be handled there and in the use case. The stored cartItemIds are empty until the first load, as the existing comment notes.

For the chips, filterItemsState stops being a Boolean that compares against FiltersData.EMPTY. It becomes the list of UiZenriDexFilterItem produced by AvailabilityFilter.apply on the current filters. As before, it emits nothing until filterItems is first set. A new toggle entry point takes the tapped item. It returns early when no filters are set, flips isChecked only on the entry whose id matches, and writes back a new FiltersData. It then calls updateSelfPoints so selfPointsState re-runs filterSelfPoints with the new filters. One edge case stays as it is: updateSelfPoints with no loaded list emits an empty Success, replacing a pending Loading or Failure. The fragment has to be wired to the new state type and the toggle; its tab observer is already being moved to the reworked LoadResult.

Tests should pin down several things. Failure in selfPoints maps its throwable into selfPointsState. The pick point detail and zenriDexDetailResult are republished only when the point id matches. Toggling flips exactly one item and leaves the rest, and does nothing before filters exist. filterItemsState reflects AvailabilityFilter.apply. launchLoadDataSimple emits Loading, then Success or Failure. The two pickup use cases receive the expected Params, including the null availableItems case.